On the doctor detail screen, cancelling the loading dialog does not reliably stop the pending time-list and default-patient network requests, so their responses can still arrive and update the screen after the user backs out. Cancelling the dialog should drop both requests.

Right now `DoctorDetailAllDialogDismissListener.onCancel` passes `activity.timeListRequest` and `activity.patientRequest` to `HttpManager.cancelRequests` when they are non-null. The time-list field is declared as a `StringRequest`, but the time list is actually loaded with `HttpManager.doJsonObjectRequest`, and its return value is thrown away. So `timeListRequest` is probably never set, and cancelling the dialog does nothing for the time list. In the activity I'll change the field's type to `JsonRequest<JSONObject>` and store the returned request in it.

Because the two fields now have different request types, I'll call `cancel()` on each request directly. That is plain Volley, works for both types, and lets me drop the `HttpManager` import. `DoctorDetailDialogDismissListener` and `ReserveConfirmDialogDismissListener` get the same treatment. The reserve screen's inline cancel callback moves to its listener class.

While I'm in the activity, `loadDefaultPatient` has its `isShowing()` check inverted, so it only shows a new progress dialog when there is no dialog or one is already up. The null checks stay in place. A test should check three things: a cancelled dialog leaves each request marked cancelled, its listener is never called, and cancelling before any request exists does not crash.